Fragments and views across the app still cast every findViewById result by hand, for example to TextView, ImageView or mProgress, even where the target type is already fixed. Those casts are redundant noise, and they leave imports that are otherwise unused. The code should read cleanly without them and keep the same behaviour.

In FragRule.onCreateView I inflate frag_rule and then pass parent.findViewById(R.id.txtTitlee) to Setting.setTypeFace with an explicit TextView cast. Because findViewById is generic, the return type is inferred from the target. setTypeFace probably takes a TextView, so the cast adds nothing. Once it goes, nothing in this class uses the android.widget.TextView import, so the import goes too. I leave the call order alone: setTypeFace, then setNavigationColor, then OnStart.

The same pattern shows up in FragFaq, FragFree, FragMessanger, FragSetting, FragRayganha and RelIntro_item, so I am cleaning them all in one pass. I drop an import only where no other use remains. FragSetting, for example, keeps TextView because of the txtUserName cast. The inference only holds if the parameter type is specific, so I still need to check each method's signature, and LoadImage's in particular. There are no runtime behaviour changes to test. A successful compile with no unused-import warnings is the real check.